The monster and bullet code uses misleading field names. The monster's "shot range" is not a range. It picks which kind of bullet or pickup gets spawned. On bullets, "level" is really that kind, "slot" is damage for projectiles and a countdown for pickups, and "difficulty" sets the movement step. Anyone reading the damage, pickup or expiry logic has to work out what each field really means, and "level" is easy to confuse with the game's current level. Please give these fields names that say what they hold, without changing any behaviour.

In Monster, the constructor sets shotRange from kind and the current level: kind, kind + 1 or kind + 2 across the three level bands. For kind 2, fireShot overwrites it with 5 plus abs of nextInt() % 8, which gives 5 to 12. It then passes the value as the first argument of spawn. In TileSprite that argument becomes the field named level. Below 5 it picks a 10-pixel row for the directional frame. From 5 up it picks a column of itemImage. In Level, 5 and up is treated as an expiring pickup, and 12 turns into a random pickup from 5 to 11. None of that is a range, so the name hides what the value does. I will call it the bullet's kind on both sides.

The third spawn argument, stored in slot, does two jobs. For kinds 0 to 4, Level passes it to takeDamage on blocks and the player, and case 9 does the same. For kinds 5 and up, Level decrements it each frame and deactivates the bullet at 0. Monster sets it to 50 for the wreck pickup and 500 for the kind 2 shot. "Power" fits both the damage and the remaining lifetime better than slot does. The difficulty field only scales offsetX and offsetY in the direction switch, and the player's missile sets it to 1, so speed describes it. I am choosing a plain rename over restructuring, such as splitting pickups into their own class or separating lifetime from damage. Keeping behaviour identical makes the change easy to review.

Because these are public fields, every reader must move with them. That means Monster's fireShot and its wreck-drop path, Level's bullet loop and missile firing, and PlayTest's pickup check, which compares against 11. The TileSprite comments that talk about "levels" need rewording too, along with the Monster comments that mention shotRange. Other places that touch these fields, such as save or debug code, probably exist and still need a look. The compiler will catch any I miss, since the old names will stop existing. I need to be careful that the parameter names in spawn shadow the fields correctly after the rename, so that this.kind = kind still assigns the field.

No logic changes, so the existing PlayTest should keep passing unchanged apart from the field name. That test waits for a pickup of kind 11 after a wreck and relies on the 50-frame countdown. A useful check would spawn a monster of kind 2 and confirm that the bullet's kind falls between 5 and 12. It should also confirm that the bullet's power starts at 500 and that Level counts it down to deactivation.